The data-update code in the duty-roster bar chart holder is cluttered with repeated `(BarData)` casts around `chartView.getData()`. The casts add nothing, because the call already returns the chart's data type. The noise should go so the update logic reads plainly, matching a cleanup of redundant casts across the other chart and dialog holders.

When new data arrives, the duty-roster holder clears `mDatas` and refills it. It sets the bar width from the entry count and the x-label count, then takes dataset 0 as a `BarDataSet`, hands it `mDatas`, and notifies the data and the chart. Each time it reads `chartView.getData()` it casts the result to `BarData`. `chartView` is a `BarChart`, so `getData()` probably already returns `BarData`. That would make the casts redundant, which is the same pattern being cleared in the drink-water and clock holders.

I am removing only the outer `BarData` casts. `getDataSetByIndex` probably still returns the generic bar dataset interface, so the `(BarDataSet)` cast has to stay for `setValues`. Behaviour should not change: the width formula, the order of the notifications and the shared `mDatas` reference all stay as they are. It needs to compile cleanly. A simple check is that the chart still redraws with the expected bar widths for 1, 3 and 5 entries.